The callback dispatcher no longer compiles against the current view models, fragments and activity. It still calls members that appear to have been renamed or moved elsewhere: the active-orders refresh, restock photo selection, pending-orders pull-to-refresh, and the receipt-file debug log. These four paths need to call the current members again, with unchanged behavior.

CallbackDispatcher switches on a type code, casts target to a concrete fragment or activity, and forwards to it. Four of those forwards call members that probably no longer exist under those names. The active-orders branch calls activeOrdersViewModel.refresh() for result codes 1 and 2. The restock branch calls viewModel.selectPhoto(uri). The receipt branch logs through activity.logger. CallbackDispatcher's onRefresh, which casts target to PendingOrdersFragment, calls viewModel.reload(). I point these at loadActiveOrders(), setPhotoUri(uri), activity.helper.logDebugError(...) and loadPendingOrders().

I keep each call site's logic as it is. Only codes 1 and 2 refresh, a null Uri still goes through unchanged, and the log still passes a null throwable. Adding aliases under the old names in the view models would be the other route, but two names for one action is clutter, so I update the callers. Other dispatchers, such as ViewStateObserver, probably need the same check for stale names. A test should confirm that codes 1 and 2 trigger loadActiveOrders and other codes do not, that a null Uri reaches setPhotoUri, and that onRefresh loads the pending orders.